The data-binding classes in the circle module look up variable and property ids through com.lorsato.circle.BR2. They should use the module's standard BR class instead. That includes CircleHotSaleGoodsItemBinding, MemberItemBinding, MaterialImageTwoItemBinding, and the list and edit-name binding implementations. As things stand, these classes depend on a separate id holder that probably does not line up with the ids data binding generates for the module's layouts. The layout variables model, listener, viewModel and clickListener, and the _all notification, need to resolve to the same ids the rest of the binding machinery uses. Otherwise the bindings may not compile, or may ignore the variables they are given.

In CircleHotSaleGoodsItemBinding, setVariable compares the incoming variableId against BR2.model and BR2.listener and routes to setVhModel or setItemEventListener. Those setters set dirty bits and call notifyPropertyChanged with BR2.model and BR2.itemEventListener. The onLabel1Changed and onLabel2Changed handlers mark the label bits dirty only when fieldId equals BR2._all. Every one of these decisions depends on BR2's constants. If BR2 is not the class data binding regenerates for this package, its values can drift from the real ids. A setVariable call from an adapter using BR.model would then fall through to the else branch. Child-binding notifications for _all would also be missed.

I'd rather point everything at BR than keep BR2 around as an alias or a copy. A hand-kept duplicate is exactly what lets ids diverge. BR is the single source the generator keeps in sync with the layouts, so there is only one class to trust. The edit is mechanical: swap the import and each qualified reference, and leave dirty-flag values and setter wiring alone. The same substitution is needed in MemberItemBinding, MaterialImageTwoItemBinding, CircleDynamicsListBindingImpl, CircleMaterialListBindingImpl and CircleEditNameBindingImpl. It is also needed in the comments in CircleMaterialListBindingImpl that name the id, and in the other affected files. I should search the whole module for any leftover BR2 references afterwards. I also need to confirm that every id these classes use is declared in BR: model, listener, itemEventListener, viewModel, clickListener and _all.

A test should first pin down that the module compiles with no remaining BR2 usage. It should then check that setVariable with BR.model and BR.listener on CircleHotSaleGoodsItemBinding is accepted and stores the model and listener. A further check is that a label binding firing a change with BR._all schedules a rebind.